In the order list, full-truckload rows show the car length under the label "体积" (volume), with no unit, which misleads drivers. Separately, the action button appears on rows whose status doesn't allow it once views get recycled. Labels and button visibility should be correct on every row.

For a full-truckload trip the adapter fills carrierOrderItem3 with "体积:" followed by getCar_length() from the car requirements. The value is a length, not a volume, so the label is wrong. I want it to read "车长:" with "米" after the number. The less-than-truckload branch is a separate path and I leave it alone.

The bigger issue is holder.implement. The adapter sets it to VISIBLE when the status is one of wait_depart, wait_pick_goods, on_the_way, wait_receipt or wait_affirm_receipt, but nothing ever hides it again. A convertView that was first bound to an active trip keeps the button visible after it is recycled for a finished trip. That visibility should be set explicitly in both branches, which is the standard holder pattern, and making it GONE keeps the layout tight.

A test should scroll a list that mixes statuses and check that the button appears only on rows with those statuses. It should also check the length label on full-truckload rows.

The status check uses contains() on a comma-joined string, so a substring could also match. The existing comment says a null status throws here. I'm leaving both as they are for now, but they need a look.